ComplaintPresenter, like the other presenters, subscribes through an observer typed with the unclear names `ai` and `c_2` and callbacks `a`, `a_`, `j_`. Nobody can tell which callback handles success, failure or completion. It should use the standard RxJava observer and disposable types and their named callbacks, so the complaint flow is readable and maintainable.

Today submitComplaint passes an anonymous `ai` to `repository.complainMedia`. `a(c_2)` does nothing, `a_(Object)` casts the value to StringResponse and calls handleResult, `a(Throwable)` shows the "投诉失败" toast, and `j_()` is empty. The two `a` overloads are told apart only by parameter type, which makes the code easy to misread. I'm switching the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and renaming the overrides to onSubscribe, onNext, onError and onComplete. Their bodies stay exactly as they are, so behaviour doesn't change. I'm not adding wrappers or adapters, because the other presenters are moving the same way and consistency matters more.

This only compiles if the repository's complainMedia signature accepts an `io.reactivex.Observer`. I still need to check the repository, and confirm whether complainMedia keeps its name, since some sibling methods are being renamed. The raw Observer type remains unchecked. A test should check that a StringResponse emission reaches handleResult and that an error produces the failure toast.